The class that runs the app's start-up steps is called Decoder. It decodes nothing: it registers the midlet, sets the operator code and the display, and initializes. The name misleads anyone reading AppMidlet or AppState. It should be renamed to reflect what it does.

Today AppMidlet's startup path, when notStarted, calls Decoder.setMidlet(this) and then reads the "Firethorn-OperatorCode" property through Decoder.getMidlet(). It passes the result to Decoder.setOperatorCode, attaches a DisplayManager, hands it to Decoder.setDisplay, and calls Decoder.initialize before creating the main screen controller. Decoder's own doc comment already says it holds start-up steps whose state lives in AppState. So the problem is only the name. I'm renaming the class to Startup and keeping its private constructor and static methods unchanged, so the call order and behaviour in AppMidlet stay the same.

A wrapper or deprecated alias would leave two names for one thing. A plain rename is cleaner. The inline comment in AppMidlet that names Decoder.getMidlet() has to change, and so does AppState's doc comment saying Decoder fills it. Other callers of Decoder probably exist and still need a search. A compile of the whole project plus a launch test that checks the operator code and display are set before the controller starts would pin it down.